Several method names in the goods-listing screens are misspelled. There is `intiRecyclerView`, the shared helper `StringUtil.setReutnGoods`, and a few similar ones. The typos make the code harder to search and read, and they spread as new screens copy the calls. The methods should be spelled correctly everywhere they are declared and called, and behaviour should not change.

In ScanBuyActivity, setup calls a private `intiRecyclerView()`. That method configures `rcv_goods` through `RecyManager.setBase` and builds the goods adapter. Its item binding calls `StringUtil.setReutnGoods` to fill the returnable and prohibited labels and the return icon. The same misspellings appear in Act_Collect, UnifiedFragment, BundleGoodsActivity, Act_Activity, Act_CollectBills and Act_SearchGoods. There are also related slips such as `intLayoutParams` and `initRcvHotKeywrod`. Every misspelling is a plain rename with no change to logic.

The private `intiRecyclerView` only needs its declaration and its one call site in this class changed to `initRecyclerView`. `setReutnGoods` is a public helper on StringUtil, so renaming it there breaks every caller at compile time until each one is updated. I would rather do a clean rename than keep a deprecated alias with the old spelling, because an alias leaves the typo alive. So every caller must change in the same step, and it is worth searching for any remaining reference before building. No test is needed beyond a successful compile. The arguments and their order stay exactly as they are, so the goods list should render the return labels and icon as it did before.